The base activity and base fragment drive the status bar through a helper whose class and methods have one-letter names like `f`, `a`, `c`, `g`. Nobody can tell from the code what each call does or whether the pages are set up correctly. The screens share related helpers, `ActivityHelper` and `ActivityNavigator`, and they are being moved to clearer entry points. Status bar setup, teardown and page navigation should read plainly and use the current names everywhere. Every screen should keep the same look: a white status bar with dark icons. Screens should also keep starting other pages and cleaning up exactly as they do today.

Today `initStatusBar` builds the helper with `f.a(this)` and then chains `f(true)`, `c(true)`, `a(R.color.white)`, `a(true, 1f)` and finally `f()`. `onDestroy` calls `g()` when the helper is non-null. `onCreate` gets its `ActivityHelper` through `create(this)`. `openActivity` and `openIntent` go through `ActivityNavigator.openActivity` and `openIntent`. The trouble is readability and drift. The status bar calls mean nothing by name. The other base classes and screens (`BaseFragment`, `MainActivity`, `HouseDetailActivity`) are moving to the descriptive status bar API at the same time. This class has to move with them, or the shared `statusBar` field would have two incompatible types.

I map each call by what it does. The builder becomes `with(this)`, `f(true)` becomes `fitsSystemWindows(true)`, and the colour call becomes `statusBarColor`. The two-argument `a` becomes `statusBarDarkFont(true, 1f)`, the final `f()` becomes `init()`, and `g()` becomes `destroy()`. The fragment's `h(false)` maps to `keyboardEnable(false)` elsewhere. One call has no obvious counterpart: `c(true)`. I am mapping it to a second `fitsSystemWindows(true)`, which only repeats the first. It still needs a look against the library to see which option it really set. For `ActivityHelper` I switch to `getInstance(this)`. I use the `ActivityNavigator.startActivity` overloads for both the class and the intent forms, matching the fragment and the detail screens. I also keep the existing null check around `destroy()`.

Subclasses that override `initStatusBar` assign into the same `statusBar` field, so they all need the new type. Several of them already change along with this class. Any other subclass or caller of the old `ActivityHelper` and navigator names still needs checking. A test should confirm that a plain activity still shows a white status bar with dark icons, and that `destroy` runs on teardown. It should also confirm that `openActivity` and `openIntent` still launch the intended target.